In the delivery details list, a drop-off item can end up with its options control missing even though it is not in the state that should hide it. The control should appear whenever that state does not apply, so drivers can always reach a stop's actions.

In `DropOffView`, the bind logic has two branches. One branch hides `binding.options` and `binding.placeContentLayout`. The other branch wires up the address click so tapping it toggles the item list, but it never sets the visibility of `options`. These views are probably reused as the list scrolls or as data updates. If so, a view that was once bound in the hiding state keeps `options` hidden when it is bound again for a stop that should show it. The fix is to make each branch set the visibility outright instead of relying on the default from inflation.

I'll import the `show` extension next to `hide` and call `binding.options.show()` at the top of the else branch. `placeContentLayout` is left alone because the address toggle controls it. A test should bind the same view first in the hiding state and then in the other state, and check that options is visible after the second bind.